The subscription plan screen has several problems. Redeeming a key whose record has no months duration crashes the app instead of telling the user something is wrong. Trial keys, which store a day count instead of months, are one example. The screen should show a clear "Invalid key duration." message instead. The screen also needs to run on the standard AppCompat activity base rather than the project's own base class. Its buttons must keep doing the right thing now that the shared click handler numbers its actions differently. Finally, the expiry-date check should be reachable from outside the activity so it can be tested on its own.

Today the redeem path reads the key record and, when its status is "active", unboxes `snapshot.child("durationMonths").getValue(Integer.class)` straight into an int. If that child is missing, the value comes back null and the unboxing throws, taking the screen down. Trial keys are now written with `durationDays` and no `durationMonths`, so a user who enters one here would hit that crash. The fix is to check `snapshot.hasChild("durationMonths")` first and, when it is absent, call `showError("Invalid key duration.")` and return before anything is activated. Converting days to months on this screen would blur what a trial is. The admin trial screen describes trial keys as redeemed on the activation screen, so I leave that handling there and only refuse cleanly here.

The activity currently extends `BaseActivity` from the `base` package. I am moving it to `AppCompatActivity`, which the new admin activities also use. I still need to confirm that nothing this screen relies on, such as `showError` or any lifecycle hook, came from `BaseActivity`. If something did, it has to exist locally or the class will not compile.

The click wiring goes through `SubscriptionPlanClickListener` with an integer action code. The listener's codes are being renumbered, so this screen's codes must follow. Back stays 0. "Login with another account" becomes 1, and the plan cards become 2. Redeem becomes 3, continue becomes 4, and contact becomes 5. I need to open the listener and check each case against its new number, because a wrong number fails silently. The button would simply run the wrong action, for example contact opening the redeem flow.

`isExpired` becomes a package-visible static method. It uses no instance state, and tests in the same package can then call it without building an Activity. A test should pin down that null, "Not Active" and "Never" return false. It should also cover a past and a future "yyyy-MM-dd" date and an unparseable string, asserting whatever the method's current behaviour is for each. For redeem, a test should confirm that an active record without `durationMonths` produces the error message and never reaches `activateAccount`. A manual pass over every button confirms the remapped codes.